The response mappers in app.graphql import Apollo's ResponseReader and ResponseField.CustomTypeField under short aliases like a_2 and c0_2. That makes the casts hard to read and review. Readers should use the real type names so it is clear what each cast does.

Today ItemResponseMapper casts the incoming reader to a_2 and casts FIELDS[1] to c0_2 before calling readCustomType. a_2 is just an alias of com.apollographql.apollo.api.internal.ResponseReader, and c0_2 is an alias of ResponseField.CustomTypeField. It is unclear why these short names exist. They hide the types, and anyone reading the casts has to go back to the imports. Behaviour is fine. The only problem is readability.

I'll import ResponseReader by its real name and import ResponseField, then write the field cast as ResponseField.CustomTypeField. I'm deliberately leaving the r_2 alias in place, because the Function1 signature uses it and changing that is a wider change. Kotlin allows the same class to be imported both plainly and under an alias, so that should compile. The sibling mappers (ItemSummaryMapper, ItemDetailMapper, EventFieldsReader, AccountReader, UserDiscoveryMapper, UserProfileReader) use the same aliases and get the same edit. The remaining mappers need a look too. No runtime behaviour changes. Compiling, plus the existing mapper tests still parsing the same fields, is the check.